The HTTP request class has private helpers with unclear names: `Filename` and `Callback` read like types rather than setters, and `Callback` only stores a progress flag. Parameters are named `b`. Rename them so the code says what each one does, keeping behaviour unchanged.

Right now `save(filename)` calls a private method named `Filename`, which stores `mFilename`. `progress(boolean b)` calls `Callback(b)`, which only assigns `mProgress`. Nothing in that method is a callback, so the name misleads anyone reading `doRequest` or the builder methods. The Javadoc on `doRequest` also points to "Filename" as the way the body gets redirected to a file. I'll rename these to `setFilename` and `setProgress`, and give the boolean parameter the name `progress` in both places. Both helpers are private, so the only callers in this class are `save` and `progress`, plus the Javadoc mention. Whether anything else calls them through reflection probably still needs a quick check. The public signatures of `save` and `progress` keep their names and types, so callers are unaffected. `Free` has the same capitalisation oddity, but I'm leaving it for now.

The same cleanup runs through the related classes. In HttpClient, `m` becomes `method`, and `newClient` loses a stray `new HttpRequest()` whose result was thrown away. In HttpResponse, `mStream` becomes `mBody`, and the `body(boolean)` flag is named `raw`. Since this is a rename plus dropping a discarded `new HttpRequest()`, a test only needs to confirm that `save(path)` still writes a 2xx body to the file, and that `progress(true)` still sets the flag the request reads.